The free-tricks screen for Warid, like the Ufone, Telenor and main tricks screens, casts every findViewById result explicitly. Examples are (TextView) findViewById(R.id.headtxt) and (LinearLayout) findViewById(R.id.banner_container). These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that actually matter. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The screen should look and behave exactly as it does today, including the banner and native ad layouts.

Right now warid_freetricks gets its views with explicit casts. In onCreate, headtxt and desctxt are cast to TextView. In FCBshowtopBanner, banner_container is cast to LinearLayout. In inflateAd, native_ad_container and ad_choices_container_native are cast to LinearLayout. The seven views pulled from FacadView are cast to AdIconView, TextView, MediaView and Button. Activity.findViewById and View.findViewById are generic in the platform we compile against, so the declared type on the left already fixes the return type. Each of those casts is redundant, and that is why the tooling flags them.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every lookup here assigns straight to a typed local or to the nativeAdContainer field, so nothing needs a cast to stay valid. A chained call like findViewById(...).setText(...) would still need a target type, but this code has none. I considered adding a suppression annotation or moving to a binding library. Suppression hides the noise without removing it. A binding library is far larger than a cleanup like this needs and would touch the layouts too. Removing the casts is the smallest edit that resolves the warnings.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. If an id resolved to a view of the wrong class, it would still throw ClassCastException at that line. A missing id still gives null. So the existing comments stay accurate: addView in FCBshowtopBanner throws NullPointerException if banner_container is absent, and ad_choices_container_native is still looked up through the activity after FacadView is attached. I should confirm that the project's compileSdk is high enough for the generic signature. It probably is, given the warnings. I also need to check that nativeAdContainer is declared as LinearLayout, so the inferred type matches what the rest of the class uses.

The same pattern repeats in ufone_freetricks, telenor_packages and Pak_tricksmain, and likely in other activities. I'll apply the same edit across them so the codebase stays consistent instead of fixing one screen. Where a cast is written with a fully qualified class name, I'll look at it on its own before deciding whether to remove it. I should also search for any findViewById result that is used without assignment, because removing a cast there would break compilation.

There is no logic to unit-test. The checks are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that opening the Warid tricks page with and without the "index" extra still fills headtxt and desctxt as before. Both the banner and the native ad should still attach to their containers, with AdChoices first in its container.